The database singleton calls single-letter methods whose meaning is unclear: `c()` on the Room builder, `e()` and `d()` on the instance. This probably won't build against Room's public API and is hard to read. Creating, closing and checking the open state of the database should use Room's named calls. The migration comment should point at the named validation check.

Right now `AppDatabase2` finishes its `Room.databaseBuilder` chain, with both migrations added, by calling `.c()`. `destroyInstance` calls `INSTANCE.e()` before clearing the field, and `hasOpenInstance` returns `INSTANCE.d()`. From the call sites these clearly mean `build`, `close` and `isOpen`, so I'll switch to those Room methods. I'm keeping the double-checked singleton, the migration list, the database name and the null checks exactly as they are. Only the method names change, so behaviour should stay the same.

The same pattern appears in `AppDatabase` and in the generated `AppDatabase2_Impl`, where methods like `b`, `a`, `d` and `c` become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. Those need the same treatment in step. Because of that, the comment in `MIGRATION_2_3` that refers to `AppDatabase2_Impl.e` has to name `validateMigration` instead. Other callers of these short names probably need a look too.

A test should cover three things:
- building the database and running migration 1→3 succeeds;
- `hasOpenInstance` reports true once the database has been opened;
- `destroyInstance` closes it and clears `INSTANCE`.